Post rows in the feed sometimes show leftover state from whatever post was last bound to the recycled row. A text post can end up with a hidden image area or a description clipped to 3 lines. A post with no origin can still respond to taps on the user area. Each row should reflect only its own post.

The bind logic in PostViewHolder only sets some view state conditionally. For VID or PIC posts it calls setMaxLines(3) on mPostContent, and other branches probably hide mPostContentImageLayout. mUserLayout only gets the mOriginButton listener when getOrigin_name() is non-null and non-empty. Since the RecyclerView reuses holders, a holder that was last used for a media post, or for a post with an origin, keeps the 3-line cap, the image-layout visibility, or the click listener when it is rebound to a post that doesn't set them. That is the classic recycling leak.

Rather than adding else branches everywhere, I reset mPostContentImageLayout to VISIBLE and mPostContent to Integer.MAX_VALUE lines up front. The type-specific branches then override that as before. For the user layout I add an else that clears the listener and sets clickable false, because setOnClickListener(null) alone leaves the view clickable. A test should bind a media post and then a text post to one holder and check max lines and visibility. It should do the same for origin versus no-origin posts to check clickability.